The spot color panel uses casts that do nothing, in the table's percentage column lookup and in the per-page color lookup. They clutter the code and raise compiler and IDE warnings. The same cleanup is happening elsewhere in the project. The aim is tidier, warning-free code that behaves exactly as it does today.

In SpotColorInfo, the table model turns a column number into an index into the approximation array with `(int) col - 2`. The view code turns a page number into an index into pageColors with `(int) page - 1`. Both casts are probably redundant because col and page already look like ints. So the arithmetic and the get calls resolve the same way without them. Dropping the casts is the least invasive fix. Renaming or restructuring these lookups would go beyond a warning cleanup.

The mapping must not shift. Column 3 (Magenta) still reads index 1, and 0.25 still shows as "25%". Page 1 still reads index 0. A test should pin those two cases down. The sibling cleanups that drop double casts need a closer look. For example, the horizontal text scaling divided by 100 only stays the same if the getter already returns a floating-point value. Otherwise integer division would silently change the result.